The game-rules tests check tournament payouts and player level-ups against a small config written inline in the test, with hand-picked prizes, XP costs, reward tiers and slot unlock levels, and every expected number is hard-coded to match it. Nothing ties those values to the config the server actually serves, so the tests can pass while the real rules behave differently, and any tuning of the served config goes unchecked. The rules tests should run against the served config and work out their expected payouts, levels, rewards and slot counts from it, so they stay correct when the numbers change.

Today GameRulesTest builds a GameConfig from an inline JSON string, CONFIG, with libGDX Json. In @BeforeClass it puts that config into DondFacade's private gameConfig field by reflection, the same place the facade keeps the config it reads. The assertions then use literals that only make sense for that string: 600 and 300 for the second tournament tier, 500 starting tokens, a 700 XP gain landing on level 5, a 0.5 progress after 150 more XP. The trouble is that these numbers were invented. The served config in stubs/server/config.json is what the game really runs on, and nothing makes the two agree.

I could copy the served values into the string, but that drifts the next time someone tunes the config. I could also load the config through the facade's normal start-up, but this is a plain JUnit test with no libGDX runtime. So I keep the reflection injection and change only the source. I read stubs/server/config.json through a FileHandle, resolved against the test's working directory, with the same Json().fromJson call. I also keep the result in a static field so each test can read its numbers from it.

For the tournament test I take config.tournaments.get(1) as the tier in play and expect its prize for first place and its secondaryPrize for second. Third place still gets 0, and after the second round the host gets the tier's prize again. For the level test I name the first three levelUpRewards entries. A new player at level 1 should hold the first tier's tokens and powerchips and have 2 slots. One gain of levels.getLevelXp(second.fromLevel) should land exactly on that level. Counting the starting reward, the first tier pays second.fromLevel − 1 times, and then the second tier's reward is added once. Powerchips follow the same pattern. Slots become 2 plus the number of powerchipSlots whose unlockLevel is at or below the level. I put that count in a small helper, slotsOpenAt, so it is not repeated.

Progress needs care. I check the stated XP rule directly: the gap between getLevelXp(n+1) and getLevelXp(n) should equal levelUpXP × (n+1). Then I add half that gap and expect about 0.5. The gap may be odd, and span / 2 is integer division, so I allow a tolerance of 0.01f instead of an exact match. To reach the third tier I add getLevelXp(third.fromLevel) minus the player's current XP. This assumes getLevelXp returns the total XP a level needs, which the first step relies on as well. The levels strictly between the second and third tiers each pay second.tokens, and then third.tokens is added.

The derived formulas make some assumptions about the served file that I should confirm against it. It needs at least two tournament tiers and at least three reward tiers. The tier fromLevel values have to increase so the differences are not negative. The player's default of 2 slots has to sit below every unlock entry, since the old config's slots started at 3 and I am counting opens on top of 2. If the served file breaks one of these, the test should fail loudly rather than pass by accident.

The class comment should say it reads the served config. Other tests that read the same stub file, for example to seed a cached config, probably depend on the same working directory, so the path convention should stay consistent. In the end the test should pin down how the rules combine config values: which tier pays each level, how slots open, how XP cost grows and how prizes are split. It should not pin the particular numbers.